In the editor screen, the save, share and "my work" controls are named as if they were images, though they are clickable views like their siblings. These names should match the other buttons so the click handling and tests read consistently and mislead no one.

EditorActivity declares its toolbar controls as plain View fields: tattoosButton, addTextButton, effectButton and cropButton all end in "Button", but saveImage, shareImage and myWorkImage do not, although they come from the txt_save, txt_share and txt_mywork views and are used only as click targets. Next to effectImage, which really is an ImageView, the "Image" suffix wrongly suggests these three show pictures. EditorClickListener compares the clicked view against these fields to decide whether to save, share or open MyWorkActivity, so the misleading names leak into the dispatch logic.

I'll rename the three fields to saveButton, shareButton and myWorkButton. That means touching the declarations, the findViewById assignments, the array that attaches the listener, the comparisons in EditorClickListener, and the EditorActivityTest cases that call performClick. Other code may still use the old names and needs a look. Behaviour must not change, so the existing save and share tests, which only switch to the new names, should keep passing.